Every call to showStartPage on the launch screen with ads replaces the runnable that ends the ad display. If it runs more than once, any reference to the earlier runnable stops matching. The first one should be kept so the ad-finish task stays the same object across calls.

Right now showStartPage builds a fresh anonymous Runnable on each call and assigns it to mShowAdTask. That runnable sets mIsAdFinished to true and calls finishActivity. The method comment says so directly: mShowAdTask is recreated on every call. If showStartPage runs again while an earlier mShowAdTask is probably already scheduled somewhere, the field no longer points at the pending instance. Anything that later uses the field to cancel or compare it would then act on the wrong object. The mLaunchTask handling and the showAppropriatePage branch stay as they are.

The fix is to keep the existing field contents and create the runnable only when mShowAdTask is null. The runnable's body does not depend on per-call state, so reusing the first instance changes nothing about what it does. I also need to update the method comment to match. Whether the field is ever reset to null elsewhere, for example in onDestroy or after the ad finishes, still needs a look, because that decides whether a later call can create a new task. A test should call showStartPage twice and assert that mShowAdTask is the same instance both times.